The camera state and control classes are full of casts that do nothing: (int) on values that are already int, and array casts on the results of clone(). They add noise and compiler warnings. Remove them across the camera code, keeping behaviour exactly as it is.

In this state class the default AOI fields aoiWidth and aoiHeight are set from MAXWIDTH and MAXHEIGHT with an (int) cast. Since other code assigns MAXHEIGHT minus an int straight to an int field once the cast is gone, those constants are probably int already, so the cast changes nothing. In clone(), vgaGainOffset and blackClampOffset are cast to double[] and int[]. But clone() on an array returns the array's own type, so those casts do nothing either. I drop both kinds. The deep copy of the two offset arrays stays as it is, so a copy still never shares them with the original.

I still need to confirm that MAXWIDTH and MAXHEIGHT really are int here. If either were long or double, the code would no longer compile rather than behave differently, so a clean build is the main check. The same cleanup runs through the other camera states and controls, for example the AOI clamping in setStateConstraints and the RefInt getters. A test should check that a cloned state has separate offset arrays with equal contents, and that the default AOI equals the full frame.